The look-and-feel class sets its default fonts with bare integers for the style argument: 0 for plain and 1 for bold. A comment has to explain what those numbers mean. A reader should be able to see at a glance which fonts are bold and which are plain, without knowing the AWT numeric values. The same kind of magic number appears elsewhere in the viewer code, for example a raw key code for Enter. I want these values to read by name. The fonts that result, and the app's behaviour, must not change at all.

Right now the font setup in VisLookAndFeel puts a FontUIResource for each component key into the defaults table. Each one is built from "sansserif", a numeric style and a point size. TableHeader, Label, RadioButton, ComboBox, Table, CheckBox, EditorPane, List and TextField get style 0 at 11 points. Button and TabbedPane get style 1 at 11. InternalFrame.titleFont gets style 1 at 12. The comment above the block admits the problem: it has to tell the reader that 0 is Font.PLAIN and 1 is Font.BOLD. That is a sign the code should just say so itself.

The fix is to use java.awt.Font's named constants in place of the literals. Font.PLAIN is 0 and Font.BOLD is 1, so the compiled values are identical and every font keeps its exact name, style and size. The class imports java.awt.Color but not Font, so I need to add an import of java.awt.Font. FontUIResource itself is probably already imported, since the class uses it. I could also collapse the odd double wrapping, where each FontUIResource is built from an identical inner FontUIResource. The existing comment says the outer one matches the inner, so removing the wrapper would also be harmless. Still, I'd rather keep this a pure readability change and not touch construction. I also considered a small helper method or shared FontUIResource instances. Sharing instances would change object identity in the defaults table, which some UI code might compare, so I'll stay with one-for-one constant replacement.

There are few edge cases. I need to map each literal to the right constant: every 0 becomes PLAIN and every 1 becomes BOLD, with no swaps. The Button, TabbedPane and internal frame title fonts must stay bold. The sizes 11 and 12 stay as they are, because they are real values and not codes. Once the constants make the styles obvious, the explanatory comment could become redundant. It also describes the nested construction, though, so I may leave it or trim it.

In the same pass I'm fixing GemEventSituationInfoPanel. Its Enter binding uses KeyStroke.getKeyStroke(10, 0), and I'll change it to KeyEvent.VK_ENTER with an import of java.awt.event.KeyEvent. VK_ENTER is 10, so the "showInfo" binding behaves exactly as before. Other magic numbers may remain around the project, and a quick search would still be worth doing.

For tests, the useful check is that behaviour stays the same. After the look and feel installs, UIManager should report Button.font and TabbedPane.font as bold sansserif at 11 points, the other listed component fonts as plain at 11, and InternalFrame.titleFont as bold at 12. For the panel, the table's input map should map the Enter keystroke with no modifiers to "showInfo". Both checks would pass before and after the change, which is the point.